When verifying a peer directory server fails with a console error, the "Unable to Verify" dialog shows the exception's raw message rather than its localized, user-facing text. The dialog should show the same readable reason that the console gives for this kind of error elsewhere.

In VerifyPeerComposite, connecting to the peer DSA catches D3MException and DSAPIException separately. Each opens an "Unable to Verify" error dialog naming peerDsaDn and appending e.getMessage(). For D3MException, the useful readable text probably comes from getLocalizedMessage(), so the dialog may show a bare or internal message. I am switching only the D3MException branch to getLocalizedMessage(). The DSAPIException branch keeps getMessage(), because I have no reason here to change how that exception reports. FailoverListComposite already makes the same switch in its tooltip, so the two places stay consistent.

If a subclass does not override getLocalizedMessage(), it falls back to getMessage(), so nothing gets worse. I still need to check how D3MException builds its localized text, and whether it can return null, which would show "null" in the dialog. A test should force a D3MException during peer verification and assert that the dialog text contains the localized message after the peer DN prefix.